Our shared Compose components take parameters under names that differ from one component to the next, such as stringId, title, uri, imageSize, space, onSendClick and durationMillis. Call sites read oddly and are easy to get wrong. The parameter names should follow one convention, and every screen should keep compiling and behaving as it does now.

PostScreen calls shared components using their current parameter names. It passes GoBackTopAppBar a stringId, it passes shimmerBrush a durationMillis of 2000f, and it passes the author's profile image as uri. Other screens pass the same kinds of values under other names, such as title or uri against image, so the components' signatures are probably being renamed to titleRes, targetValue, image and size. Once those signatures change, every caller that uses named arguments has to follow. Otherwise it will not compile. The values I pass stay the same, so behaviour on this screen should not change, though I still need to check the shimmer, because targetValue might not mean what durationMillis meant.

I'm keeping named arguments rather than switching to positional ones, because named arguments read better and fail loudly the next time a name changes. The related changes to the other screens (AddPostScreen, SpotDetailContent, LostPasswordContent) need the same treatment, and I still need to look through the rest of the project for any caller I have missed. No new logic goes in, so a successful build together with the existing UI or screenshot tests should be enough to confirm nothing changed.